The headless test harness can bring up the emulated phone, but nothing in it runs the game itself. Each test has to build the program by hand: StartTest, for example, creates the MIDlet itself. No test can drop straight onto a map, step the game loop, or look at what was drawn. I want tests to start the program the way the emulator does, enter a chosen map as a battle does, advance a number of frames, read screen pixels, and find a sprite of a given kind. Then movement, combos, skills and the HUD can be checked without a device.

Today Phone.setUp sets up the default device through Common.initParams with a NoUi display and J2SEDevice, then marks itself ready. That gives tests working Image, Graphics, Font and RecordStore, but no program. StartTest works around this by calling new MyMid() after setUp, and nothing registers that instance as the current MIDlet. I'd expect code that asks MIDletBridge for the MIDlet to find none, unlike in the emulator. So I'll have setUp create MyMid and pass it to MIDletBridge.setCurrentMIDlet before setting ready, so every thread sees it. StartTest then drops its own construction and import. The ready flag already guards against running setUp twice.

For play I want a small entry point that calls setUp, builds a GameCanvas and dispatches the map id as a byte key, which is how GameCanvas2.startBattle probably joins a map. I'd rather not drive the whole menu flow for every stage test; NewGameTest covers that path once. A tick helper runs update then paint per frame, because painting also moves the skill slots and the screen wipe. Update alone would leave that state stale. It draws into one cached 240 by 320 Image so the pixel reader can sample it afterwards. The pixel reader masks off the alpha. It assumes tick has run at least once; otherwise the screen is null. first walks SpriteList.entries and returns the first GameObject with a matching kind, or null.

Map entry apparently leaves Portal.viewMin at zero, so it now starts at 40. Tests should pin these points: the new game flow reaches map 0 and writes a save, arrows move the hero and the camera follows, and hits, combos and skills change HP and MP. The HUD test checks the HP bar and weapon icon colours on map 1.